The JWT utility class carries small pieces of noise that make it harder to read. In getClaims, StringUtils is called through its fully qualified package name even though it is an ordinary library class. getClaims and both parseAuthentication overloads also assign the parsed claims to a local variable only to return it on the next line. Sibling utility classes are getting the same tidy-up. I want this class brought in line with them: cleaner and consistent, with no change in behaviour, including which exceptions surface on a bad or expired token.

Right now getClaims falls back to SECRET when the signer is blank, using org.apache.commons.lang3.StringUtils.isBlank written out in full. It then reads the token header from the current request and returns null if there is no request or no header. It strips both prefix spellings and parses the token with the signer's bytes. That parse result goes into a temporary named claims, which is returned straight away. The deprecated parseAuthentication(String, String, String) and the byte[] overload do the same. Each one guards against empty input with ObjectUtils.isEmpty, parses after a case-insensitive, Pattern.quote'd prefix removal, stores the result in a temporary, and returns it.

The fix is purely cosmetic. I'll import org.apache.commons.lang3.StringUtils and call isBlank through the short name. I'll return the parse chain directly and drop the temporaries. Before importing, I should check that no other StringUtils is already imported in this class, such as Spring's. If one is, the bare name would be ambiguous or would bind to the wrong class. That is probably why the full name was there. The class already uses ObjectUtils, whose source I should confirm, but nothing about it changes here. The same cleanup is being done in LogUtil and DateUtils, so the style lines up across the package.

The null returns and the prefix handling stay exactly as they are. So do the exceptions thrown by parseClaimsJws for expired, malformed or wrongly signed tokens, because the parser chain is untouched. A test should cover several cases. A blank signer should still fall back to SECRET. A missing request or header should return null. A lower-case prefix should be stripped by parseAuthentication. A bad signature should still throw rather than return null.